The custom report period in the report configuration dialog does not work as users expect. Choosing only a start or end date changes nothing that is sent to the report. Choosing a time before a date gives no period at all. Times that do come through are labelled as UTC but are really Sao Paulo local time, so custom reports are shifted by the zone offset compared with the Today and Yesterday periods. A custom period should give the same result whatever order the pickers are used in. An unpicked date should mean today, an unpicked time should mean midnight, and the instants should be true UTC.

The button only reads startFrom and endTo. Today and Yesterday fill these with real UTC instants; for a Sao Paulo device, midnight shows as T03:00:00.000Z. The custom pickers handle things differently. In onCreateView, start is set to startFormat output plus " AM". That pattern has "12:00:00" as literal text, so start reads like "05-03-2024 12:00:00 AM". end gets extendTimeEnd output, which is an hh:mm:ss a string. The date listeners store dd-MM-yyyy in start and end, and start1 and end1, but never touch startFrom or endTo. The start date listener even builds a startTiming formatter with a literal 00:00:00 and never uses it.

The time listeners join the date and time into pickStartTime or pickEndTime and parse that with "dd-MM-yyyy HH:mm:ss". If no date was picked first, the string still holds the initial value and the parse fails, so the field becomes null. The output formatter puts a literal 'Z' on the end but has its zone set to America/Sao_Paulo. The result is the local wall clock dressed up as UTC, three hours off from what Today and Yesterday produce for the same moment.

My fix is to keep the date and the time separate and combine them whenever either one changes. start and end start as today's date in dd-MM-yyyy. pickStartTime and pickEndTime start as "0:0:00", meaning midnight, and hold only the time. Each time listener parses the current date plus its time. Each date listener now also computes startFrom or endTo from the new date plus the current time. All four output formatters use the UTC zone, so the trailing Z is honest. I considered keeping the time listeners as the only writers and simply fixing the initial strings. That would still leave a date picked after a time with no effect, so both listeners need to write. Reusing the unused startTiming with a real HH:mm:ss pattern keeps the start date listener self-contained.

Some edge cases need checking. "0:0:00" and unpadded minutes like "9:5:00" must still parse with HH:mm:ss, which SimpleDateFormat accepts. Parse errors still set the field to null, but that path should no longer be reachable from normal use. Picking only a date now gives midnight on that date. Picking only a time uses today. Picking only a start leaves endTo as whatever the last Today or Yesterday pick or end pick wrote, since DataHoje still runs at creation. The date listeners format myCalendar in the default zone, while the time parsing also uses the default zone, so the two agree.

The comments need updating. One says a time before a date uses a stale value; another says start holds the "... AM" string. The note above getButton should list date picks among the writers too. Whether anything else reads start, end or the pick strings in their old combined form probably needs a look.

The tests should open the dialog, drive the DatePickerDialog and TimePickerDialog through their positive buttons, and assert startFrom and endTo. The expected values should be the local date and time converted to an Instant in the system zone. They should cover picking a time before a date, a date alone giving midnight, and a time alone giving today.